TurntableView still builds member avatar URLs through the old FileConstants helper, while other screens such as feedback now use the shared image URL utility. Avatar URL construction should go through the common utility so the turntable matches the rest of the app and the old helper can eventually be retired.

Right now loadAvatar reads the member's avatar fid and passes it with ImageSourceType.AVATAR_MID to FileConstants.getImageUrl. The resulting URL goes to ImageUtils.loadImage with a callback. Other code, such as the Sobot feedback setup, already builds its URLs with ImageUrlUtils.pictureUrl, so this view is one of the remaining places that depend on FileConstants. I'll keep this change narrow: swap in ImageUrlUtils.pictureUrl with the same fid and the same AVATAR_MID type, and replace the FileConstants import with app.image2.ImageUrlUtils. The load call and its callback stay as they are.

I still need to check that pictureUrl handles a null or empty fid the same way getImageUrl did, and that it gives the same mid-size avatar URL. If it doesn't, avatars on the turntable could break or change size. A test should check that, for a given fid and AVATAR_MID, the new call returns the URL the old one returned. Other FileConstants callers probably need the same migration, each checked the same way.